The login screen cannot be opened through the app's URL-style activity router, so a web page, link or other screen cannot send a user to it by route name. It should be reachable under the route "login", the way the hybrid web view is meant to be routable.

Right now LoginActivity is an ordinary activity extending BaseHardActivity. Nothing registers it with the activityrouter library, so a routed URI asking for "login" finds no target. The web view screen, WebViewActivity, is getting the same treatment with the route name "HybridapiWebView". That suggests the hybrid pages need to jump between native screens by name, and login is the obvious screen to jump to when a page finds the user signed out.

The library's way to do this is the @Router annotation, which its annotation processor turns into the route table. I'll annotate the class with @Router("login") rather than writing a hand-rolled intent dispatcher, since that keeps it consistent with WebViewActivity. I still need to confirm the router module and its processor are wired into the build, and that the manifest has whatever the library needs. The name "login" is lowercase, unlike "HybridapiWebView". Callers must match it exactly, so the casing is worth a second look. A test should check that routing to "login" starts LoginActivity.